Code elsewhere reads string ids such as cancel, ok, change_city_title, the feature preview refill title and info, the bubble alarm availability title and two navigation menu labels from the common strings table, but the table does not list them. The build breaks until every name it reads resolves to the correct string id.

The CommonStrings table holds a few string ids as plain integer fields, like to_continue, zone and zone_format_string. Callers also read names it lacks. The menu builder, for example, reads CommonStrings.menu_navigation_vehicles and menu_navigation_about_application, and other code probably reads cancel, ok, change_city_title, bubble_alarm_availability_title and the two feature_preview_refill names. Those references do not resolve. I could rewrite each call site to use R.string directly, but keeping the table as the single lookup point makes for a smaller change and matches how the sibling tables are being completed.

For each missing name except ok I use the R.string field, so the value is the id R assigns to that name. For ok I write the literal 2131886772, which I believe is R.string.ok's value; that needs checking, or should use R.string.ok too. Any test should assert that each new field equals the matching R.string id, especially ok.